Paging through a query result breaks when the window does not start at the first row. With a nonzero lower bound, sequential reads land on the wrong row. When no upper bound is given, the reported size ignores the lower bound. The upper bound is also checked against the wrong total. The statement opened for the row count is never closed. Paged reads and sizes must be correct for any window.

The row accessor targets row lowerBound+indexRiga+1, since JDBC rows start at 1. When the cursor is not already there, it takes the single next() shortcut only if getRow() equals indexRiga. That test is right only when lowerBound is 0. Otherwise the shortcut fires at the wrong position, or is skipped when it should fire. The fix is to compare against lowerBound+indexRiga, the row just before the target, and leave moveTo as the fallback. That keeps the cheap forward step for sequential reads instead of always repositioning. In chooseRighe, indTo is checked against size, which is probably not yet the full row count at that point. So I compare it against numeroRighe(). When "to" is null or empty, size is never adjusted, so I set it to numeroRighe()-lowerBound.

Separately, the count query creates a Statement that nothing closes. Wrapping it in try-with-resources closes it on every path without touching the surrounding logic. Tests should read rows sequentially with lowerBound 10 and check each value. They should check size with an empty "to" and with a "to" past the end. A run with lowerBound 0 should confirm nothing else changed.